The food detail screen still depends on the food model under its placeholder name with a numeric suffix. Its setup code also never properly adds and commits the bottom beer list fragment. The model should have a plain name, and the screen should reliably build and show its beer list.

Right now `FoodDetailActivity.showStyle` takes a `Food2`. During setup, the activity creates a delayed `BeerListFragment` and starts a transaction, but then calls two methods named `a`. Those names are unclear and do not match the transaction API. The intent is plainly to add the fragment to `R.id.content_beer_list_bottom` and commit, so I'm using `add(...)` and `commit()`. The ordering stays as it is, with `initPresenter()` running afterwards, because `showStyle` needs both the views and the fragment.

For the model, I'd rather rename than keep an alias. The new `Food` extends `FoodListItem` and carries the description, so one name should run through the whole project. That means `FoodCallback`, `FoodDetailsTask` and `FoodLoader` change together with this file. `StyleView`'s `showStyle` signature and the detail presenter and callback probably need the same rename, which still needs a look. `commit()` is asynchronous, so I need to check that the presenter's load reaches `showStyle` only after the fragment is attached. A test should start the activity, confirm the beer list fragment sits in the bottom container, and check that the name and description are displayed.